The deal-flow detail contract has its two interfaces named backwards. DealFlowDetailView holds presenter operations, and DealFlowDetailPresenter holds view callbacks. Because of this, the fragment implements the "Presenter" and the presenter implements the "View". The names should match the roles, so the contract reads the way the rest of the bill contracts do.

Today DealFlowDetailView extends Presenter and declares getDealFlowId and loadDealFlowPage. DealFlowDetailPresenter extends DataView<DealFlowDetailView> and declares showDealFlowNo and showDealFlowDetail. The behaviour is fine, but the names are swapped. As a result, WalletFlowPresenter implements DealFlowDetailView and keeps a DealFlowDetailPresenter field as its "view". PendingListFragment does the opposite and types its setPresenter argument as DealFlowDetailView. I want to swap the bodies, not rename the files. That way each name ends up holding the members that fit it. The view interface becomes DataView<DealFlowDetailPresenter> with the two show methods. The presenter interface extends Presenter with the id getter and the page loader. Both doc comments move along with their members.

Every implementer and field type has to flip to match. WalletFlowPresenter needs its implements clause, field and constructor parameter changed. PendingListFragment needs its implements clause, presenter field and setPresenter signature changed. The DealFlowPresenter comment mentions the interface that shows RespDealFlow, so it has to name DealFlowDetailView now. Other users of either name probably still need a look. Since nothing at runtime changes, a compile plus the existing pending-list flow is enough to check it: the list still loads and shows the flow number and the detail.